The scheduling methods in AlarmScheduler have parameter names that do not match what the values are used for. Hour-sounding names carry request codes, minute-sounding names carry a mode flag or a snooze count, and in snoozeOnce the hour and minute labels are crossed. This makes it very easy to pass arguments in the wrong order. Every parameter should have a name that says what it really is, and the doc comments should use those names too. Existing callers and all scheduling behaviour must stay exactly as they are.

Each public method in AlarmScheduler takes a group of ints with Italian names, and those names say little about how the values are used. In loadAlarm, ora_ritardo and minuti_ritardo really are the hour and minute for the fallback Alarm, which is built when no "alarm.serial" exists. In scheduleAlarm, the same two names mean different things. ora_ritardo is the request code for both PendingIntent.getBroadcast calls, and minuti_ritardo is only checked against 1 to decide whether snoozeDelayMillis is recomputed. In setAlarm, ora_ritardo is again only the request code for the early WakeupTelefono broadcast.

The two snooze methods are the worst cases. In snoozeRepeating, ora_ritardo goes into "oraOriginale", minuti_primitale into "minutiOriginale", minuti_ritardo into "numeroPosticipa", and ora_primitale is the request code for both getBroadcast and setAlarm. In snoozeOnce, the labels are crossed. The fifth parameter, minuti_primitale, goes into "oraOriginale", and the sixth, ora_primitale, goes into "minutiOriginale". minuti_reiterazione is the snooze count and numero_snooze_once is the request code. Anyone who reads the signature and trusts the names will swap the original hour and minute.

I will only rename the parameters, so that the code already in place is described correctly. I will not reorder them or restructure the methods. No other file changes, so every caller keeps passing arguments by position. The renaming therefore has to keep each position's meaning exactly. I could fix the crossed pair in snoozeOnce by swapping the bundle values and leaving the names alone, but that would change behaviour for every existing caller. Instead, the fifth position becomes originalHour and the sixth becomes originalMinute, which matches what the bundle already stores.

The new names follow each value's real use. In scheduleAlarm, these are requestCode and delayMode. In snoozeRepeating, they are originalHour, originalMinute, snoozeCount and requestCode, in the current order. In snoozeOnce, they are snoozeHour, snoozeMinute, originalHour, originalMinute, snoozeCount and requestCode. In setAlarm, the last parameter becomes requestCode. In loadAlarm, the parameters become hour and minute. The Javadoc for snoozeDelayMillis, snoozeOnce and setAlarm currently names minuti_ritardo, numero_snooze_once and ora_ritardo, so those comments change with the parameters.

I need to check every use inside each method body, including the parts of scheduleAlarm, snoozeRepeating and snoozeOnce that compute the trigger time, for any remaining reference to an old name. A missed reference would fail to compile. Worse, a name that is reused with a new meaning could silently bind to the wrong value. snoozeOnce's comment says it schedules at savedAlarm's hour and minute. I still need to check whether snoozeHour and snoozeMinute are read in its body at all. If they are not, I leave that as it is and do not change it here. The local Italian comments, such as the buffer notes, stay, since they describe the code and not the parameters.

Behaviour must stay identical, so a test should check it by position. For snoozeOnce and snoozeRepeating, it should call each method with distinct values in every slot. It should then assert which value ends up under "oraOriginale", "minutiOriginale" and "numeroPosticipa", and which value becomes the request code of the registered broadcast. For snoozeOnce, the fifth argument must appear as "oraOriginale" and the sixth as "minutiOriginale". For scheduleAlarm, the test should check that snoozeDelayMillis is recomputed only when the fourth argument is 1, and that the third argument is the request code. For loadAlarm, with no saved file, hour 7 and minute 75 should still produce 8:15.